The documentation for SettingsSyncEffect says it pushes the connected gamepad ids into the asset state. It actually pushes the keys currently held, and those keys become blocked. The class doc and the inline comment need to say this so readers are not misled about what gets blocked.

The body checks enabled, calls u0.w_2.a on the requester, and then updates settings.getAssetState() with the Set read from GamepadState.pressedKeys. Going by the name, that is the set of keys pressed right now, not a list of connected devices. The class doc says "connected gamepad ids" and the comment next to the update says "connected ids", which is wrong. I will fix both comments in place. The code does the intended thing, so I am not renaming anything or changing behaviour.

I am keeping what the comments already get right. Nothing happens when enabled is false. The value is read when the body runs, not when the effect is created, so keys pressed later are only picked up on a later run. The note that the body completes in one step stays as it is. I am adding that the pushed keys are blocked, because that is the consequence a reader needs to know. Since only comments change, no test is needed.